The app sends the literal "313" as its version to the backend in the brands request and in many other API calls. Whenever the app's version code changes, the server still receives a stale value. The version sent should always match the build actually installed.

In MBrands the brand-fetch call passes userId, the SDK level, ANDROID_ID, the literal "313" and an encrypted time delta. That "313" is the app version. It is frozen in code, so any release with a different version code still reports 313. Anything the server does per version, such as gating, analytics or forced updates, then sees the wrong value. The same literal is repeated in MProducts, MSort, MUserProfile, SplashScreen, MOrderLinesKFP and the discount classes, so all of them need the same fix.

Gradle already generates BuildConfig.VERSION_CODE in com.ixvoria.api. Using it means the reported version follows the build with nothing to keep in sync. I could put "313" in a shared constant instead, but that would still need bumping by hand. VERSION_CODE is an int, and the parameter slot takes a String, so I append an empty string. The BuildConfig import goes in each touched file. A test should confirm that the request carries the current build's version code.